The screen content lambda currently types its grid layout parameter as a fixed-column type from a project-local `grid` package. That means callers can only pass a fixed column count, and it doesn't line up with what the Compose lazy grid actually accepts. The lambda should accept Compose's own `GridCells` for its column configuration. Then adaptive or fixed column setups can flow straight through to the lazy grid, and the code reads in terms of the real Compose API.

Right now `ScreenContentLambda` stores a `listState` field typed as `GridColumns.Fixed` from the `grid` package, and its constructor takes the same type. The field sits beside a `LazyGridState` and gets handed on when the grid is built in invoke. The name `listState` is misleading, since the value is really the column specification. What the grid wants there is probably the broader `GridCells` from androidx.compose.foundation.lazy.grid, not one concrete fixed-column variant. Narrowing it to a project-local fixed type adds nothing and keeps out other column strategies such as adaptive sizing.

I'm changing the import, the field type and the constructor parameter to `GridCells`, and leaving the field name and the constructor argument order alone. That keeps this edit small and lines it up with nearby work that replaces unclear types with their real Compose counterparts, such as `VisualTransformation` and `Brush` in the text field wrappers. Renaming `listState` would be clearer, but it would spread to every caller. I'll keep it as is for now.

Callers that build this lambda still need checking. The constructor signature changes, so anything that passed a `GridColumns.Fixed` has to pass a `GridCells` instead. I also still need to check whether that `grid` type is a subtype of `GridCells`, or whether the call sites have to construct the Compose type directly. The place in invoke that forwards the value to the grid should compile unchanged, because it receives the wider type.

A test should confirm that an adaptive and a fixed `GridCells` both reach the grid unchanged.